The reader's information panel (pager plus tabs) and its loading panel (progress bar plus message) are held through a class with an unclear name in the androidx.appcompat.app package. Its views are reached as fields `d` and `e`, and its root through `x()`. Every call site, test and state-saving path has to remember which letter means what. We want these two panels described by a binding of our own, with readable names for the root and for each child view, so the viewer, the activity's state saving, the menu listener and the tests read plainly. Behaviour must not change.

Today `PdfViewer` builds two panel objects with `new androidx.appcompat.app.c_2(...)`. One wraps the `information` LinearLayout with `pagerInformation` and `tabsInformation`, kind 26. The other wraps `loading` with `progressLoading` and `messageText`, kind 27. Setup reads `binding.information.d` as the ViewPager2 and `binding.information.e` as the TabLayout. `setScreen` toggles visibility through `x()`, and the restore path for `Screen.INFORMATION` uses the same letters. The name `c_2` and its members say nothing about what they hold, and that is the whole problem.

I want a small binding in our own `databinding` package that takes the same constructor arguments: root LinearLayout, first child, second child, kind and a trailing int. It keeps the root and exposes `getRoot()`. Keeping the argument order means the two construction sites only change the type name, and the `26, 0` and `27, 0` values stay as they are. The kind number is not used for anything yet, and the last argument is not used at all. The children stay typed as Object, so call sites keep their existing casts to `ViewPager2` and `TabLayout`. This keeps the change mechanical. Giving each kind its own class with properly typed fields is tempting, but `PdfViewLayoutBinding` declares `information`, `loading`, `infoLayout`, `tabBar` and `loadingLayout` all as one type, so a single class with aliases is the least disruptive option.

For naming, the first child is `pager` for the information panel and `progress` for the loading panel. The second child is `tabs` or `message`. Both names in each pair refer to the same object. That means `loading.pager` would return the progress indicator. Nothing should read it that way, but I note it so no one relies on the alias across kinds.

Other code has to move with this. `PdfViewLayoutBinding` changes its field and constructor types from `c_2` to the new class. `MainActivity` saves `EXTRA_PDF_VIEWER_INFORMATION_POS` from `information.e`, which becomes `information.tabs`. `PdfViewerMenuClickListener` reads the selected tab through `binding.tabBar.tabLayout` to decide between clearing bookmarks (tab 1) and quotes (tab 2), so it should read `tabBar.tabs`. `ReaderTest` selects tab 1 and reads the pager through the old letters. I still need to search the project for any other `.d`, `.e`, `.x()` or `tabLayout` uses on these bindings before removing `c_2` references.

Edge cases are mostly about keeping behaviour identical. On restore, the pager is first set to item 0, then the saved tab is selected with `selectTab(..., true)` so the selection counts as user-made. The order and the flag must stay the same. The `TabLayoutMediator` still attaches the same tabs to the same pager with `PdfViewerTabListener`. The root returned by `getRoot()` must be the same LinearLayout that `x()` returned, or the screen switching would hide or show the wrong view.

For tests, `ReaderTest` should keep proving the wiring. After the bookmark and info buttons are clicked and tab 1 is selected through `information.tabs`, the screen is `Screen.INFORMATION` and the pager from `information.pager` is on item 1. A useful extra check is that `information.getRoot()` is visible in INFORMATION mode and `loading.getRoot()` is gone, and the reverse in LOADING mode.